The date picker on the fund received screen formats the chosen month and day with the device's default locale. On devices whose locale uses non-ASCII digits, the field can show something other than a plain "2024-03-04" style date. The date sent onward should always use ASCII digits, whatever the device language.

In FundReceivedActivity, onDateSet builds the text as year + "-" + String.format("%02d", month + 1) + "-" + String.format("%02d", day). With no locale given, String.format uses the default locale. In locales such as Arabic or Persian, %02d can render localized digits, so the field would hold a string the backend probably can't parse as yyyy-MM-dd. The year is joined by plain string concatenation, so it is probably already ASCII; only the two padded parts are affected. The fix is to pass Locale.US to both format calls and import java.util.Locale. That is simpler than switching to a SimpleDateFormat rebuild of the date. The other history and report activities use the same picker pattern, so they get the same treatment for consistency.

A test should set the default locale to one with native digits (for example ar). It should then check that picking month 0, day 7 gives "-01-07" in ASCII, and that a December pick gives "12". The zero-based month handling stays the same.